When a push message arrives with a notification title, the posted notification should show that title, not only the body text. Today only the body appears to be relied on, so users may not see the title the sender chose, e.g. "Live".

The push test builds a message with only a body ("Le live commence") and checks the posted notification's channel ("default"), its EXTRA_TEXT and that a tap opens the event screen. Nothing checks the title. The service that posts the notification probably sets only the content text, or hard-codes a title, so a sender's title can be lost. I want the title from the incoming notification to land in the posted notification's EXTRA_TITLE, next to the body.

In the test, the fake RemoteMessage constructor needs to accept a title as its second argument, "Live" here. That helper lives elsewhere and needs updating, and probably so do the other places that call it. The messaging service should read the title and pass it to the builder alongside the text. I still need to check what happens with a missing title: it should probably fall back rather than post an empty title. The test pins down that there is exactly one notification, that the body and the title both match, and that the channel and tap behaviour stay as they are.